The internal assertion identifiers that the engine's jobs, tasks and executors report through are grouped under a vague name, ErrorCode3. It reads like a numbered error-code family rather than a set of points where engine-side invariant checks can fail. That makes assertion reports and call sites hard to follow, and easy to confuse with the real error codes returned to callers, such as ErrorCode.BAD_REQUEST. The identifiers should be grouped under a name that says what they are. Every existing check must report the same point and the same numeric tag as before.

In this job, the global create-contact step calls context.checkNotNull on twincode and name with tags 292 and 293. The revoke-invitation step checks twincode and bindingRef with tags 332 and 333. Once a contact is needed, it is checked for null with NULL_RESULT and tag 434. An invalid contact goes through assertCondition with CONTACT_INVARIANT, and its creation is still announced afterwards. All of these constants come from ErrorCode3. That name says nothing about what the values mean. It also sits beside ErrorCode, which holds the codes that callers actually receive, so readers take assertion points for error codes.

I'm renaming the grouping to EngineAssertPoint and keeping every member name as it is: NULL_OBJECT, NULL_RESULT, NULL_SUBJECT, PARAMETER, CONTACT_INVARIANT, INVALID_SUBJECT, PROCESS_INVOCATION. I considered leaving the old type as an alias for a transition period. It would keep two names for one concept alive, and since every reference is inside the project, a single rename is cleaner. The member constants and the integer tags such as 292, 333 and 434 stay untouched, because they identify the failing check in reports.

The rename has to reach every user at once, or the build breaks. That covers PairInviteTask2, BindContactExecutor, InvitationJob, ConversationTask, GroupSubscribeTask, TwincodeUpdateJob, ProcessInvocationExecutor, ConversationUpdateJob, and probably a few more places I still need to check, plus the declaration itself. Behaviour should not change, so the tests should confirm one thing: a null twincode or name in this job, or an invalid contact, still produces a report with the same assertion point and the same tag as before. Tests should also show that ProcessInvocationExecutor still answers BAD_REQUEST after reporting PROCESS_INVOCATION.